Several test classes each keep their own copy of the same test plumbing: a loop that runs the app until a condition holds, plus helpers for finding the top fragment or a view by text. The copies differ in small ways, such as a step-count limit in one, a wall-clock limit in another, and a failure message in only some. The wanted outcome is one shared set of these helpers, so every screen test waits and fails the same way and stays short.

Today LoginTest has a private settleUntil that settles 100 ms at a time for up to 100 rounds, then asserts "condition not met in time". SyncWriteTest has an await with the same loop but no message. EditorTestCase has its own settleUntil bounded by an 8 s wall clock. SyncWriteTest also has private top() and find() helpers that probably belong with the others. I will move the waiting into AppTestCase so every test class inherits one settleUntil. I will delete the local copies and their BooleanSupplier imports, and switch SyncWriteTest's await calls to settleUntil. Keeping LoginTest's private static copy would hide the inherited one and keep the drift alive, so it goes.

In LoginTest, two places wait for started() to be non-null and then call startNext(LoginActivity.class). That wait belongs with taking the next started activity, not with each caller. So I drop the explicit waits, and I still need to check that startNext, or what it relies on, now waits for the start itself. Otherwise the splash screen's delayed hand-off could make those tests flaky. The tests should still cover both paths: the launcher route through turn_on_now, and reopening after the agreement is accepted. A start that never comes should still fail with a readable message.